The data-binding implementations, ItemRequiredListBindingImpl among them, compare variable ids and send property-change notifications using hard-coded integers such as 59. Those numbers silently go wrong whenever the binding-resource ids shift. The bindings should resolve ids by name so they stay correct whenever ids are renumbered.

Today ItemRequiredListBindingImpl.setVariable accepts a variable only when variableId equals the literal 59, and setLessonListBean calls notifyPropertyChanged(59). The comment above the check says 59 is the id for lessonListBean. That is true only as long as the generated id table numbers things the same way. If a variable is added or removed anywhere in the module, the ids probably shift. setVariable would then reject the real lessonListBean id or accept the wrong one, and the change notification would name another property. Nothing would fail at compile time.

The fix is to refer to BR.lessonListBean and import com.evdevo.provider.BR, the same way the file already imports R. The compiler then keeps the two uses in sync with each other and with the table. The other bindings with the same problem need the same treatment: ItemReferenceListBindingImpl, FragmentHomeBindingImpl, ActivityScoreBindingImpl and the rest. For the ones that don't import BR yet, I still need to check that they resolve it. A test should check that setVariable(BR.lessonListBean, bean) returns true and that any other id returns false.